Null-parameter guards in the UI composables, GradientButton among them, go through an unclear helper, `ih.a_2.E`. That hides intent and makes failures harder to trace. They should call Kotlin's standard null-check intrinsics directly, so the checks are readable and consistent across screens.

Right now GradientButton guards `onClick` and `content` by calling `ih.a_2.E(value, "name")` before it starts the composer group. The helper's name says nothing about what it does. The same pattern shows up in CrossIconButton, RoundSquareButton_sW7UJKQ, TimerWidget, LanguageItemRow, the ServerListDialog functions and HomeButton. Alongside it, `ih.a_2.D` guards expression values and `ih.a_2.r` does equality checks. I'll switch each one to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could wrap the helper in a new local utility instead, but that just adds another layer. Using the standard Intrinsics names makes the intent obvious.

Each touched file needs the `Intrinsics` import. Behaviour has to stay the same: the same arguments get checked, with the same name strings, and still before `composerImpl.T(-1872992589)` runs. A test should confirm that passing null for `onClick` or `content` still fails up front with that parameter name. It's probably also worth checking whether any other callers of `ih.a_2` are left.